When a user edits one field of their profile (name, ID card, email or company) and the server rejects the update, the app still keeps the new value in its in-memory user. The profile then shows data the server never accepted. The change should be applied to the app's user only after the server confirms the update. On failure, the current user must stay as it was.

Today the confirm click reads `SMBClientApplication.user` into a local and sets `username`, the ID card, the email or the company on it directly, before anything is sent. The local is that same object, not a copy. So the application's user is changed at once. On `UPDATE_USER_INFO_SUCCESS` the handler only saves it and finishes. On any other reply the activity shows its error but cannot undo the field, because the old value is already gone. The header comment even says the value is written into the user and then uploaded, and that order is the bug.

I'll edit a copy instead and keep it in an `edited` field. In the success branch I assign it to `SMBClientApplication.user` before `saveUser`. To copy, I round-trip the user through a `Parcel` with `writeSerializable`/`readSerializable`. This gives a deep copy without adding a copy constructor or clone to `User`, though it assumes `User` is Serializable, which I should confirm. I need to reset the data position before reading and recycle the parcel afterwards. Because the copy is made on each click, a retry after a failure starts again from the unchanged user. A test should set a new email, make the server fail, and check that the toast appears, the editor stays open, and `SMBClientApplication.user.email` still holds the old address.